The WebView client setup in MyWebViewActivity is assigned to a local variable, `webViewc`, that is used only once, right after its long anonymous-class body. This makes the setup harder to read. The client should be set inline, with no change to how the web page behaves.

Right now the activity builds an anonymous WebViewClient and stores it in the local `webViewc`. The class overrides onReceivedError and shouldOverrideUrlLoading, among others. Only after the whole class body does it call webview.setWebViewClient(webViewc), and then webview.loadUrl(mUrl). The variable is never read again, so it only puts distance between where the client is built and where it is installed. The odd name makes that worse.

I plan to pass the anonymous class straight into webview.setWebViewClient(...) and close the call where the class ends. This matches the inline style already used for setWebChromeClient just above. The override bodies stay as they are, and the client is still set before loadUrl, so the order of events does not change. I should check that nothing else in the method refers to `webViewc` before I drop it. There is no behaviour change to test. Building the project and loading a page, plus one failing URL, is enough to confirm that the overrides still fire.